The share dispatcher still depends on the old source enum and the old reporter and logger method names. Those were renamed elsewhere in the project, so this file no longer lines up with them. It should compile against the current APIs and keep its dispatch behaviour unchanged: the handled sources, the failure code and the logged message.

Today `dispatch` takes a `ShareFrom` and routes only the AJX and H5 values to `ShareHandler`. Every other source does nothing. Null content returns early. Any exception from JSON parsing or from the share call is caught. It is then reported through `ShareReporter.reportFailure` with code -101 and logged through `Logger2.error`. The source enum has been renamed to `ShareSource`. The reporter and logger now expose `reportShareResult` and `logError`. This call site therefore probably no longer builds. I am updating the parameter type, the `when` branches and both failure calls to the new names. I am not wrapping the old names in adapters, because that would keep two names alive for the same thing.

The behaviour must not move. Null content still returns silently. Only `FROM_AJX` and `FROM_H5` are handled. Failures still report -101 with the exception message, and the log tag "ShareBridge" stays. I still need to check that `reportShareResult` treats a negative code as a failure, the same way `reportFailure` did. I also need to check that `ShareHandler` now takes a `ShareSource`. Java callers that use `@JvmOverloads` will need the new enum too. A test should confirm that malformed JSON produces a single -101 report and no callback.